Our transformers and components cast every value read from message properties, such as `fileSize`, `originalFilename` and `flowId`, even where the property getters already return the target type. These redundant casts add clutter and IDE/compiler warnings. I want them gone across the codebase with no change in behavior.

In `StartFlowTransformer1.transformMessage` I read `fileSize` with a `(Long)` cast on `getInboundProperty`, and `originalFilename` with a `(String)` cast on `getProperty(..., PropertyScope.INBOUND)`. The same pattern repeats in VMTransformer, VMTransformer2, SendComponent, BackupTransformer, BigFileTransformer, NormalFileTransformer, SuperFileTransformer, ResponseTransformer and MDNTransformer. The `Thread.sleep((long) 4000)` calls have a similar needless widening cast. The Mule getters are probably declared generically, so the assignment target already fixes the type. The explicit casts are noise, and they are what the warnings point at.

I am dropping the casts rather than changing local types or adding helper accessors. A helper would be more code for no gain. The compiler still inserts the checked cast when it infers the type, so a property of an unexpected type still fails with a ClassCastException at the same assignment. A null still passes through as null. I still need to check that nothing relies on a raw or non-generic overload. A test should confirm that `fileSize`, `fileName` and `flowId` still reach their outbound properties and payloads unchanged.